The project security preference page tests locate the "encrypt" checkbox by repeating the same multi-line widget search in more than one test. This makes the tests harder to read. If the page layout changes, every copy has to be fixed separately. I want the lookup written once and shared, so each test states its intent plainly. Test behaviour should stay exactly the same.

At present, two tests in PrefPageProjectSecurityTest each do the same thing to get the encryption checkbox. They walk the page's control as a Composite with find(..., Button.class), keep the buttons whose style has SWT.CHECK set, and take the first one, throwing if none exists. One test stores the result in a local encrypt variable. The other chains setSelection(false) straight onto the stream. The duplication is small, but the lookup is the fragile part: it depends on the encrypt box being the first check-style button on the page. Having that assumption in one place makes it easier to update. Other changes elsewhere probably add more tests that need the same checkbox, which makes the duplication worse.

I'll extract a private helper, placed near the existing private helpers like openPage, that takes the PrefPageProjectSecurity page and returns the Button. I'll keep orElseThrow so a missing checkbox still fails loudly, not with a null pointer later. Both call sites then shrink to one readable line. Nothing about the assertions changes: performOk is still asserted true, and the saved config bytes are still compared. So the existing tests themselves pin down that the refactor preserves behaviour.